Loading a broker-dealer firm fails with a NumberFormatException when the firm id column holds a numeric value with leading or trailing whitespace. The firm's brokerDealerFirmId is already trimmed. The numeric id should tolerate the same padding so that padded but valid ids load instead of throwing.

When rs.next() returns a row, the method builds a BrokerDealerFirmImpl. It sets the id by calling Long.parseLong directly on rs.getString(BrokerServiceDaoQuery.FirmId). Two lines later it sets brokerDealerFirmId from the same column through StringUtils.trimToEmpty. So the string field survives padding, but the numeric id throws on something like " 123", and the existing comment even says so. The simplest fix is to pass the value through StringUtils.trim before parsing. I don't want trimToEmpty here: it would turn a null into "", which would still fail, and plain trim keeps null as null. Either way a blank or non-numeric value still throws NumberFormatException, which is the behaviour I want to keep. I'll update the comment so it describes the new behaviour.

A test should check that a padded numeric firm id parses to the right long. It should also check that blank, null and non-numeric values still raise NumberFormatException, and that brokerDealerFirmId comes out trimmed as before.